Several local variables and parameters across the SDK have names that are misleading, misspelled or opaque. Examples are the advertising info local adInfo_easurement, the generic arg0 parameter of the background task, nsURL and ltad in the JS bridge, vastAdResposeStr, and redirectUrl for what is really a tracking URL. These names make the advertising-ID fallback and related flows harder to read and review. The maintainer wants them renamed to clear, accurate names throughout. Behavior must not change: the same maps, strings and return values must result in every path.

In this task class, doInBackground hands its varargs, named arg0, straight to loadAdvertisingInfo. That method ignores them, sets running, and replaces the shared advertisingInfo cache with whatever fetchLatestAdvertisingInfo returns. Inside fetchLatestAdvertisingInfo, the local holding the AdvertisingIdClient.Info starts out null. It is assigned only when isGooglePlayServicesAvailable reports SUCCESS, and it is checked later to decide between the AdvertisingId/LimitedAdTracking map and the device id fallback. Its current name, adInfo_easurement, reads like a truncated typo. It obscures the one variable that drives that branch. arg0 says nothing either, and the surrounding comments already speak of the result in terms of advertising info.

I'll rename the local to adInfo and the varargs to params, which matches the usual AsyncTask convention. I'm not touching method names, the LOG_TAG strings or the map keys. Those are part of what other code, or the page script in the JS bridge, depends on. So only locals and parameters change. A Java parameter name is not part of a method's signature, so subclasses that override loadAdvertisingInfo keep working. The same reasoning covers the sibling cleanups. nsURL becomes rfmjsUrl, mraidParamList becomes queryParams, ltad becomes limitAdTracking, and vastAdResposeStr has its spelling fixed. In the tracking fetch, event and redirectUrl become response and trackingUrl. StringMap and hashValueAppID become cachedFiles and cachedVideoPath. I also rename mRfmAdRequestTask, sDeviceId, and the decodeUrl parameter e. Each one is used only inside its own method, so every use has to be updated in the same edit or the code won't compile.

No new test is needed beyond a clean build and the existing suite. If I check anything, it's that fetchLatestAdvertisingInfo still returns the advertising map with LimitedAdTracking as "true" or "false" and no DeviceId on success. It should still fall back otherwise, and getDeviceInfoScript should still emit the same limittrack value.